In SettingsScreenContent, the callback that opens the open-source licenses screen is stored under the vague name `content`. The name hides its purpose and suggests it renders UI. It should carry a name that says it opens the licenses, so the settings screen wiring is easier to read and harder to misuse.

SettingsScreenContent is a ComposableSlotArgs holder with three JvmField properties: the SettingsViewModel, an ActionSupplier named `content`, and the SettingsState state. Inside the composable, `content` is passed straight through as the `onOpenLicenses` argument, next to handlers like `onDeletionDelayChanged` and `onPatternChanged` that point at viewModel methods. The name `content` reads like a composable slot rather than an action, and nothing at the call site explains what it triggers. I want to rename the property to `onOpenLicenses` so it matches the parameter it feeds and the `on…` naming of its neighbours.

The change keeps the type and the field's position in the constructor. Only the name and its one use in the composable change. Because it is a JvmField constructor property, only the places that pass it as a named argument or read the field by name need updating. I need to find and fix all of those. A test should confirm that calling the licenses action on the settings screen still runs the supplied callback.